The game panel and activities are cluttered with redundant casts and no-op float multiplications: text sizes wrapped in explicit float casts, aspect-ratio and fit maths padded with `* 1.0f`, and casts on `findViewById` results. They add noise and lint warnings. Remove them so the code reads cleanly, while everything draws exactly as it does today.

In `CustomGamePanelView`, text sizes are set with `(float) (getWidth() / 10)` and `(float) (getWidth() / 12)`. The cast is redundant because `setTextSize` takes a float and Java widens the int anyway. The division is still integer division, so the truncated size stays the same; on a 1080 px wide view that is 108 px, matching the comment. In the bitmap-fit code, `ar` is `bm.getWidth() * 1.0f / bm.getHeight() * 1.0f`. The first `1.0f` already makes the division float, so the trailing multiply does nothing. Because `ar` is a float, `getWidth() * 1.0f / ar` and `(getHeight() * 1.0f) * ar` are float expressions even without the extra factor. The comparison `h > getHeight() * 1.0f` also promotes the int on its own. I can drop all of these with no change in results.

The same tidy-up belongs in `MainActivity` and `FingerEaterActivity`, where `findViewById` results are cast to `LinearLayout` and `CustomGamePanelView`. The generic return type infers the target type, so the casts can go. Nothing should change at runtime. A check worth keeping is that the score and game-over text sizes are still the truncated integer fractions of the width, and that the fitted rect for wide and tall bitmaps keeps the same dimensions.